The shared UI helpers, including the horizontal spacer and the widget fill-in click intent, are reached through the `AppHelpers` holder. They are being gathered under a common helpers holder. The plugin install screen still calls the spacer the old way, so it needs to point at the new home. Spacing must look exactly the same as before.

In `PluginInstallLambda` the spacer is called twice. The first call puts a gap of width 6 after an 18-size tinted icon, before the expand/collapse label. The second puts a gap of width 10 between the bordered circular dot and the item label text. Both calls pass the composer and a width modifier to `AppHelpers.spacer`. The shared helpers are moving to `AppHelpersCommon`, and the schedule, quick settings and compose content screens, along with the widget row code, are switching over in the same sweep. So this file has to follow, or it will keep depending on the old holder.

I am only retargeting the owner and keeping the arguments and call order the same, so the composer group structure stays untouched. The comments about group 228250699 and the distinct branches stay valid. I will not inline a raw spacer here, because that would split the pattern from the other callers. I still need to check that `AppHelpersCommon.spacer` has the same parameter order, composer first. A quick check should confirm that the 6 and 10 widths still render the same way in both places.